Taking a photo from the publish screen's media selector breaks on current Android versions. The camera option hands the camera app a plain file path as the output location. Newer Android versions do not allow file paths to be passed to another app, so the capture either fails to start or the photo never arrives. What I want is for the camera to be given a location it is allowed to write to. The photo it takes should then come back into the publish flow as a media item backed by a real file on disk. Taking a photo is a core way to publish, so it has to work.

Right now CameraHandler, when the open type is OPEN_CAMERA, creates a file named from "camera_" plus the current time in milliseconds. It goes in the external cache dir, or the internal cache dir if there is none. The handler then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. On modern Android that file:// uri leaving the app throws an exposure error, and even when it doesn't, the camera app cannot write into our cache. That mismatch is the cause.

The fix is to wrap the same file with FileProvider.getUriForFile using the package name plus ".provider" as the authority. The intent also needs read and write uri grant flags, so the camera app can actually write through the content uri. I keep mCameraFile as the source of truth for the result, because the result intent from a camera with EXTRA_OUTPUT is often null and the returned MediaItem should point at the file path, not the uri. Converting the result back from a content uri would be more fragile. The provider declaration and its paths xml need a look. They must cover both the external and the internal cache dirs, or getUriForFile will throw for whichever one isn't listed. The now-unused Uri import goes away.

The test should do what a real camera app does. It builds a host activity, runs process, and takes the started intent. It asserts that the output uri has the content scheme and that the write-grant flag is set. Then it writes three bytes through the content resolver to that uri and calls forResult with RESULT_OK and a null intent. It checks that exactly one item comes back and that its file has length 3. That proves the uri and mCameraFile refer to the same file.